The local variable conversion handler still carries explicit casts on values whose accessors already return the target type. These are the comment and name read as I18NString and the initial value expression read as Expression. The casts add noise and draw unnecessary-cast warnings. Remove them without changing how variables are written to or read from elements.

Going by the declared types, variable.getComment() and variable.getName() probably return I18NString now, and getInitialValueExpression() and ParserUtil.convertToExpression(element, context) probably return Expression. That means the casts in the handler are redundant and only produce compiler or IDE warnings. I'm dropping the casts and keeping the local variable types, so the null check on name and its fallback to a new I18NString stay as they are, and so does the exp != null guard before convertExpressionToElement. If any of those methods still returned a supertype, removing the cast would break compilation, so I'll confirm the return types in LocalVariable and ParserUtil. Other handlers touched in the same cleanup need the same check.

I'm not adding suppression annotations or changing the methods' signatures. Just deleting the casts is the smallest edit that keeps the behavior. No new test is needed for logic, but the existing round-trip tests for local variables should still pass: the name, comment and initial value expression should come back the same, and a missing name should still produce an empty name child.